Several classes carry their shared UI state as `MutableState2` rather than the standard Compose `MutableState`. These include the suspend task that launches the assistant, docks the chat panel after a drag and updates character pack assignments, plus the launch runner, screen content, theme picker, API-key saving and overlay animation. A second state type alongside the Compose one makes it awkward to pass states created by Compose into these classes and back out again. I want every one of these places to use Compose's own `MutableState`, so the whole app has one state type and behaviour stays as it is.

In `SuspendTask`, the `output` field, the parameters of all three constructors and the local casts in `provide()` are typed as `MutableState2`. Phase 1 casts `arg1` and `arg2` to `MutableState2` as the chat state and drag offset, and uses `output` as the dragging flag, which it sets to `Boolean.FALSE`. Phase 2 reads a list from `output` and casts `arg2` to a status state. The default branch casts `arg2` the same way and hands `output` and the status to a `ProfileLoader` launched on the scope. Only `getValue()` and `setValue()` are called on these objects, and Compose's `MutableState` offers both.

The trouble is probably that the states reaching these classes are made by Compose. `rememberDerivedValue` in `PixelOps` gets its slot from `ComposeUtil.stateOf` and then casts it to `MutableState2`. If that object is really a Compose state, the cast only works while `MutableState2` and the real type happen to line up. Typing everything as `androidx.compose.runtime.MutableState` removes that dependency and lets states move freely between composables and these helpers.

I could leave `MutableState2` in place and add adapters where the two types meet. That keeps two types alive and spreads conversion code across the project. Changing the declared types everywhere is mechanical and does not alter behaviour. So I am changing the import and the types in each Java class and leaving the logic alone. Java can keep the raw `MutableState` type, matching the raw `Map` and `List` already in this file. Kotlin does not allow raw types, so `animateOverlay` and `SaveApiKey` have to spell out `MutableState<Any?>`. That keeps the values untyped, the same as before.

The change has to reach every producer and consumer at once, or a cast will fail at runtime instead of at compile time. That covers `LaunchRunner`, `PixelOps`'s `rememberDerivedValue` and `rememberStateValue`, `ScreenContent`'s constructors and branch casts, `ThemeColorPickerContent`, and the Kotlin files. `ProfileLoader`'s constructor and anything else that takes `output` or `status` still needs a look, because it must accept the Compose type too. Once nothing refers to `MutableState2`, it can probably be removed, but I will search the project for remaining uses before deleting it.

A test should first confirm that the project compiles with no `MutableState2` references left. At runtime it should check three things. Phase 1 of `SuspendTask` clears the dragging flag and still reads `ChatState.position` through a Compose state. Phase 2 reads its list from `output`. A value from `rememberStateValue` can be handed straight to these classes without a `ClassCastException`. Checking one Kotlin path, such as `SaveApiKey.save()` writing "Saved" into its status state, would cover the generic `Any?` form as well.